The start-page code in StartActivity carries some small cleanliness issues. The image size parsing boxes each width and height value only to unbox it into an int right away. The image-load success callback casts its model to an info object that nothing ever reads. Tidy both without changing what the screen does.

When choosing a start-page image, the code splits the candidate's img_size on an escaped "*". It then turns each part into w and h with Integer.valueOf. That call returns an Integer object, which is unboxed right away into the int locals for the comparison against w_screen and h_screen. Integer.parseInt gives the primitive directly and parses the same way. The results, and the NumberFormatException on bad input, stay exactly as they are. I am leaving the existing behavior alone where a size has no "*" and sizeAry[1] throws. That is a separate concern the comment already notes, and it is outside this cleanup.

In onSuccess, the model is cast to StartPageModel.ReturnMapBean and stored in info, but info is never used. The method just calls jumpToNext(). I am dropping that line. It also removes a possible ClassCastException if the model is ever some other type. The import of StartPageModel probably still has other users in the class, which I should check. No new test is needed beyond confirming that the screen still matches sizes and moves on after the image loads.